The notification-subscription code in the lock classes reads the client-config descriptor value into a throwaway local variable only to print it, once in the first subscription path and again in the retry path. This clutter makes the subscribe logic harder to read. The code should be tidied consistently across the lock implementations while the runtime behaviour stays exactly the same.

In `AdamLock`, both subscription paths follow the same steps. They enable notification on the characteristic, fetch the descriptor for `AdamConstant.CLIENT_CHARACTERISTIC_CONFIG`, set `ENABLE_NOTIFICATION_VALUE`, read the value back into a local `bytes`, print it, and then call `writeDescriptor`. The local has no other use. I plan to pass `clientConfig.getValue()` straight to `System.out.print`. There is still exactly one `getValue` call, and it still happens before `writeDescriptor`. The overload chosen is the same, since a `byte[]` goes to the `Object` print overload whether or not it passes through a local, so the printed text does not change.

I could also drop the print or route it through `Log.i` with a readable array format. I don't want to do that here, because it would change output, and this pass should only clean up. `SunLock` has the identical pattern with a local `d1` in three places, so I'll apply the same inlining there to keep the classes aligned. No behaviour depends on this. The checks that matter are that everything still compiles and that the `isSuccess` handling, the `mNotifyCharacteristic` retry assignment and the reset to null behave as before.